The billing code references listener types that don't exist in the Play Billing library's API, such as ConsumeListener. Because of this, the purchase-consuming path in PlayBillingManager does not compile against the library. It should use the library's real listener interfaces so the app builds and consuming purchases works.

PlayBillingManager imports ConsumeListener. It passes an anonymous ConsumeListener to billingClient.consumeAsync and overrides onConsumeResponse(BillingResult, String), which checks for BillingResponseCode.OK. The billing library's consumeAsync takes a ConsumeResponseListener, so the name is wrong and nothing resolves. The callback's signature is already the one the library expects, so only the type name and the import need to change. The body of onConsumeResponse can stay as it is.

The same naming mistake shows up elsewhere. PlayBillingListener implements BillingStateListener, PurchasesListener, PurchaseHistoryListener, SkuDetailsListener and ConsumeListener. Those become BillingClientStateListener, PurchasesUpdatedListener, PurchaseHistoryResponseListener, SkuDetailsResponseListener and ConsumeResponseListener. Other callers of these names probably need the same fix, so I'll grep for them. I prefer renaming to the library's types over adding local alias interfaces, because aliases would still not be accepted by the BillingClient methods. The main check is a clean compile. A test could then confirm that a consume with an OK response reaches the success branch.